The Insert_v2 skill metadata still passes the old, cryptic SkillMeta argument names: sids, kr, oneTextScript, tree, initialTrees, avilableRobots. The last of these is misspelled. The object should use clear names for the same fields, matching the other v2 skills. The declared values must not change. Readers then see what each field means, and all skill definitions stay consistent.

Right now Insert_v2Meta builds a SkillMeta using the argument names sids, kr, oneTextScript, tree, initialTrees and avilableRobots. Those names say little about the data. The UUID pair is really a primary key, and the name code is passed as kr. oneTextScript holds an icon string ("insert"). initialTrees is probably a list of workcell type keys. avilableRobots is misspelled and carries the list of robot models. The same call shape repeats across Pick_v2, Gluing_v2, the INTLK skills and Set_Digital_IO_v2, and they all move together. So I rename the arguments in place here too: primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. I don't add aliases, so the naming stays uniform.

The values stay the same: the UUID pair, the "Insert_v2" name and code, the "insert" icon, the empty list, State.Developing, and the M, H and A_FTS robot models. I still need to check that the SkillMeta constructor itself uses these new parameter names, and that any other skill objects using the old names are updated too. Otherwise the build breaks. A test should confirm that Insert_v2's metadata still reports the same key, icon and robot models.